The side drawer's item ids and the info-page numbers are bare integers scattered across several classes. The drawer builds entries with numbers like 22, 24 or 15, and the click handler in the base activity switches on the same numbers. Page numbers such as 1 or 9 are handed to the page screen with no hint of which page they mean. This makes it easy to pair a label with the wrong action or page, and hard to see what any case does. The numbers should become named values shared by every caller, with no change in what the drawer or the pages do.

Right now the drawer click handler in AbstractActivity switches on myListItem.id using literal numbers: 1 for logout, 2 for the guest pass, 3 for the cart, and so on up to 27 for the privacy page. The comment says unknown ids, 9 among them, do nothing. The drawer fragment builds its entries with the same literals, and MyListItem's no-arg constructor and its (title, type) constructor set id to -1 to mean "no action". The page entries call PageActivity.getMyIntent with 1 through 7, and 9 for privacy. ProductFragment also opens page 1 with a "scroll" extra. None of these numbers say what they are, so the only link between the builder and the handler is two people agreeing on the same integer.

That is the real problem. If someone adds a drawer entry or renumbers one, nothing catches a mismatch. The page numbers are worse, because the privacy entry uses page 9 while the others run 1 to 7. That gap reads like a typo unless you already know it is deliberate. I want one name per meaning, defined once, and used both where items are created and where they are handled.

I'll put the action ids as constants on MyListItem, since they describe its id field: ACTION_EXIT, ACTION_PASS, ACTION_CART, through ACTION_PRIVACY, plus ACTION_NULL for the -1 sentinel. The page numbers go on PageActivity as PAGE_FAQ, PAGE_DELIVERY, PAGE_PAY, PAGE_CONTACTS, PAGE_ABOUT, PAGE_RETURN, PAGE_SIZES and PAGE_PRIVACY, next to getMyIntent, which consumes them. An enum might look tidier. But the id is a plain int field on MyListItem, and the switch needs compile-time constants. Static final ints keep every call site and the field type as they are. An enum would mean changing the field, the constructors and every reader of id, and I am not going to audit all of those now.

The values have to equal the old literals exactly: ACTION_PRIVACY stays 27, PAGE_PRIVACY stays 9, ACTION_NULL stays -1. PageActivity probably maps these numbers to server pages or content, so renumbering could quietly open the wrong page. I also won't fill the gaps. Id 9 keeps falling through the switch unhandled, and page 8 stays unused. The constants must be static final and initialised with constant expressions, or the switch cases won't compile. ACTION_HOME, ACTION_CATALOG and the exit case all still open GlobalCatalogActivity, and I'm keeping them as separate names because they are separate drawer entries. The logout branch keeps its order: clear auth and cart, redraw, set "app_create", then open the catalog.

Beyond the handler, I need to update the drawer fragment's addItem calls, the two MyListItem constructors that set -1, and ProductFragment's call for page 1. Anything else that builds a MyListItem with a number or calls getMyIntent with a literal still needs a search. A missed caller would keep working, but it would leave the mismatch risk in place.

A test should check that each action constant and page constant equals its former number, so a later edit can't drift them apart. It should also check that every entry the drawer adds, for both authenticated and guest states, lands on a handled case in the switch. Finally, the privacy and FAQ entries should still build PageActivity intents carrying 9 and 1.